The WebDAV backup page's daily auto-backup switch is wired through a shared, numbered lambda hub, so tracing what the toggle does means decoding an opaque kind index. I want the switch to have its own clearly named handler while behaving exactly as before.

Right now the WebDAV backup content composable remembers a `LambdaDispatcher4(webDavBackupViewModel, 10)` as the toggle handler. It passes that handler to `SettingsSwitchItem_zhKChko` for the "开启后每天自动备份" switch. Case 10 of that dispatcher casts the receiver to `WebDavBackupViewModel`, calls `setEnabled` with the Boolean, and returns `Unit`. The behaviour is fine. The problem is that nothing at the call site says what index 10 means, and the hub mixes unrelated handlers.

I'll move that body into a dedicated `Function1` that holds the view model. The composable will construct it inside the same `changedInstance`/`rememberedValue` block, so recomposition caching is unchanged. Other callers might still reach case 10, so I'll keep that case and have it delegate to the new class rather than delete it. Any remaining users of kind 10 still need a look. A test should check that invoking the handler with true and false calls `setEnabled` with that value and returns `Unit`.